The fragment builds the list of app channels and appends one last entry that opens the QR code scanner. That entry sits in a variable whose name, `rda`, says nothing about what it is. Readers have to work out from the comment what it stands for. The name should say that this entry is the QR code reader.

In `PrincipaleFragment`, after copying the app entries into `appChannels`, the code creates a `RadioOrApp` with the label "App". It sets that entry's icon to the string form of the `R.mipmap.qr_code_reader` resource id and adds it as the last item before building `RadioORAppAdapter`. The variable holding it is called `rda`, which reads like a leftover abbreviation of the type. That makes the special-case entry easy to confuse with the ordinary ones, which matters because the adapter has to treat its icon as a resource id rather than a URL.

I am renaming the local to `qrCodeReader` and changing nothing else. The constructor argument, the icon value and the position as the last entry all stay the same. The variable is local to this block, so no other code depends on the name. There is no behaviour to test beyond checking that the grid still shows the scanner tile last. The same naming cleanup probably continues in other files as part of a wider renaming pass.